On the home page's sale carousel, a sale that ends about a month from now shows no countdown at all, while sales ending sooner count down normally. Every sale's remaining time should count down correctly however far off its end is, with the hours shown in full (a 30-day sale should start near 719 hours). Long-running sales are common, so the timer must not silently disappear.

In HomePageSGViewPagerAdapter, when a page's map has a "TIME" entry, the value is read with Integer.parseInt and multiplied by 1000 to get milliseconds. The product is computed in int arithmetic before it is widened to long. Past roughly 2.1 billion milliseconds, about 24.8 days, the product wraps to a negative number. The `time>0` guard then skips creating MyCountDownTimer, so the time text view never gets a countdown. A 30-day sale works out to about 2.59 billion milliseconds, which is well past that limit. The fix is to parse with Long.parseLong so the multiplication is done in long. I could instead cast to long before multiplying, but parsing as long also copes with a TIME value that does not fit in an int. Zero and negative times still fall through the existing guard as before.

In GuideHomeTest, before going to the home screen, I set the first event's EVENT_END_TIME to 30 days from now. The TIME the adapter sees is probably derived from that end time. I then instantiate carousel page 0 and wait for homepage_sg_time_tv to start with "719：". The hours should read 719 because a little time passes before the first tick. This checks that the timer exists and that the hour count is not truncated. The test method now declares `throws Exception` to allow the table setup.